The members injectors and view-model providers declare their provider fields and constructor parameters with an unclear type, g.a.a, not the standard javax.inject.Provider. Those declarations should use javax.inject.Provider so the wiring reads clearly and matches what the DI framework expects.

RaltalorApplicationMembersInjector keeps a dispatchingInjectorProvider typed as g.a.a<DispatchingAndroidInjector<Object>>, takes the same type in its constructor, and stores it in the field. The name g.a.a says nothing about what the type is. The same pattern appears across the sibling injectors (LoginActivityMembersInjector, CompetitionRankFragmentMembersInjector and others) and in the view-model providers. I want every one of these to use javax.inject.Provider, the type Dagger-style code normally passes around. The alternative is to keep g.a.a and add an alias or import, but that hides the real contract instead of stating it.

I'm writing the type fully qualified rather than adding an import, so each hunk stays small. Call sites that build these injectors probably pass objects already typed as g.a.a. Those need a look so they still compile against Provider. e.b.d_2 in the providers is out of scope here. A test should build the injector with a Provider and check that the dispatching injector reaches the application.